The accessor for FeedApi in ApiServices is named as if it returned the comment API. The backing field is named commentApi and the private getter is getMessageApi. Callers get confused and need warning comments. Feed access should read as feed access, so sharing to the feed is obvious at the call site.

Right now ApiServices holds a lazily created FeedApi in a volatile field called commentApi. A private getMessageApi builds it with double-checked locking, and the public static getCommentApi returns it. A separate commentApi() returns the real CommentApi. So the names point three different ways, and the only guard is a pair of doc comments telling readers the method isn't what it says. I'll rename the field to feedApi, the private getter to getFeedApi, and the static accessor to feedApi(). That matches the no-"get" static style that commentApi() already uses. The now-pointless comments go.

Behaviour stays the same: same lazy init, same lock on this, same volatile field. Renaming the public method breaks callers, so each one has to move to the new name. FeedShareProvider's shareToFeed call is one, and I still need to search for any others. This is a pure rename, so there's little to test. Compiling proves every caller moved, and a smoke test of feed sharing confirms it still hits FeedApi.